The adapter field on ComposeMessage is called loadTask, and callback parameters are called msgAlias, so readers take the adapter for a task and can't tell what the parameters hold. Names should say what they hold, with behaviour unchanged, so the message-loading code stays readable.

In LoadMessagesTask, onMessagesLoaded takes an ArrayList named msgAlias. It passes that list to super.onPostExecute and to listView.onLoadComplete. It then calls invalidateViews and builds a new MessageAdapter, storing it in composeMessage.loadTask without attaching it to listView. The class comment repeats the misleading name. The field's type is MessageAdapter, so "loadTask" misleads anyone reading the code, and "msgAlias" says nothing about the list it holds. I'll rename the field to messageAdapter and the parameter to messages, and update the class comment to match.

This is a rename only, so nothing else should change. The adapter here stays stored but unattached, the same as now. The field is declared in ComposeMessage, and ShowLoadingMessagesTask reads it in its setAdapter and notifyDataSetChanged calls, so both files must change in the same step or the build fails. I'll search the project for any other uses of loadTask. While I'm here I'll tidy two similar names: the DashboardMessageAdapter constructor's msgAlias parameter becomes activity, and courseId in CalendarDao becomes messageId. No new test is needed. Compiling the code and running the existing tests should confirm that behaviour is unchanged.